On the reports screen, switching to a tab that has no reports shows nothing at all, so the user cannot tell an empty list from one that failed to load. When the newly selected tab has no reports, the screen should say "Sin reportes". A test should cover the case where the zone tab has reports but the device tab has none.

ReportsActivity keeps separate lists, such as zone and device, and a BottomNavigationView (bnReports) chooses which one the RecyclerView shows. Today the existing tests only check that the adapter's item count and the first message change after a switch. Nothing tells the user when the chosen list is empty. The empty state has to follow the tab that is selected, not only the first load. So whatever decides which list feeds the adapter on a tab change should also show or hide an "empty" container. That container is probably a layout (flReportsEmpty) with a TextView child whose text is "Sin reportes". Toggling visibility next to the RecyclerView seems simpler than adding a placeholder row to the adapter.

For the test, I remove every backend event whose idabonadozona is "0". I open the screen from the main menu and wait until zone holds one report. Then I select itDevice and let the looper go idle. I check isShown() rather than getVisibility(), so a hidden parent also fails the test. I also check the text of the first child. The layout and the activity still need a look to confirm where that view belongs.